This view model imports Kotlin runtime and coroutine types from packages that do not exist: coroutines, functions, lambdas and stdlib. It should reference the real kotlin and kotlinx.coroutines packages so it compiles and links against the actual standard library. The same fix is being applied across the codebase.

Right now the file imports CoroutineScope and Dispatchers from a bare coroutines package. It imports Function0 from functions, Lambda from lambdas, and Lazy and LazyKt from stdlib. None of those packages is where these types actually live. The class names already match the Kotlin standard library and kotlinx.coroutines, so the fix is to point each import at its real home. CoroutineScope and Dispatchers come from kotlinx.coroutines, Function0 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and Lazy and LazyKt from kotlin. Code that uses these types should not need to change.

I am not touching imports such as scopes.ViewModelScope, ridefields.RideFieldMapper or app.ui.BooleanLiveData. They look like project types, and whether any of them is really a library type needs a separate look. The check that matters is a clean compile, plus the lazy fields and coroutine launches still behaving the same when the view model runs.